MapRoundButton still reaches the main thread through the old MainThread.getController() entry point and casts it to ThreadBoundObject before checking the thread. It also uses the old Errors helper and the old selectedLocationId field on the location manager. The rest of the codebase is moving to one engine-locator access path and the renamed helpers. The button should follow suit so that it builds and behaves consistently with its neighbours.

Right now the button posts MapButtonAction codes 2, 1 and 0 from onReset, doStageAdded and doStageRemoved through MainThread.getController(). updateLocation casts that same controller to ThreadBoundObject to call checkThread. It then resolves the selected id from defaultLm.selectedLocationId and reports a null through Errors.illegalState. Sibling classes are switching to EngineLocator.main() for posting, removing and thread checks, and to Checks.illegalState / Checks.fail in place of Errors. Probably the location manager field is now selectedId as well. That field rename is something I should confirm across the project.

I mirror those call sites and do not keep a local adapter. In the other classes the return of main() has post, remove and checkThread directly, so the cast becomes unnecessary. The action codes, posting order, null message text and early return all stay identical, so behaviour shouldn't change. Other users of MainThread, Errors and selectedLocationId still need a look. A test should confirm that reset, attach and detach each queue the right action on the main thread, that updateLocation enforces the thread check, and that a null resolved id reports "Required value was null." and leaves the icon unchanged.